The messaging service has a package-private helper that only forwards to the private circle-cropping routine. This adds a redundant layer and visibility that nobody needs. The notification avatar code should call the cropping logic directly, with the circular avatar staying exactly as it is.

Right now `toCircleBitmap` is a static, package-private method whose whole body returns `cropToCircle(bitmap)`. Its one use in this file is the bitmap-loading callback: when no bitmap was fetched, it decodes `R.mipmap.ic_launcher`, and in either case it then calls `callback.onBitmapReady(toCircleBitmap(result))`. The wrapper adds nothing. It only widens visibility past the private method it calls. I'll delete it and have the callback call `cropToCircle(result)` directly. I'm not renaming `cropToCircle` or making it package-private, because nothing needs the wider access.

Because it is package-private, other classes in the same package, tests included, could call `toCircleBitmap`, so I still need to search the package for callers before I remove it. Behaviour stays the same, including the documented quirk where the width serves as the diameter and non-square bitmaps become ovals. A test would check that the bitmap passed to `onBitmapReady`, including the launcher-icon fallback, still comes out cropped the same way.